The bid submit dialog's binding exposes its views under generic names like titleView, messageView, footerView, positiveButton and iconView. These say nothing about what each view does in this dialog, such as which text shows the amount before or after deduction, or which button submits the bid. Screen code that fills in the dialog ends up guessing. The fields should be named after the dialog's real views, in line with the renaming of other bindings such as the set-bid screen. Every caller should keep getting exactly the same view objects as today.

Right now BidSubmitDialogBindingBase declares nine public final views with generic names. Its constructor takes them after the DataBindingComponent and root View in this order: titleView, messageView, footerView, positiveButton, negativeButton, iconView, itemList, headerView, hintView. It hands component and view to super(0, view, component). The names describe nothing about a bid summary, so code using the dialog cannot tell which TextView holds the bid amount, the total bid, or the before-deduction and after-deduction amounts.

I'll rename each field and constructor parameter in place, keeping every argument position the same. titleView becomes afterDeductionAmount, messageView becomes beforeDeductionAmount, footerView becomes bidAmount, positiveButton becomes btnBidSubmit, negativeButton becomes cancelButton, iconView becomes closeDialog, itemList becomes finalList, headerView becomes titleText, and hintView becomes totalBid. The first two parameters become bindingComponent and root. Because the slot order does not move, whatever subclass calls this constructor still passes the same views into the same slots. I prefer that to reordering, which would not be visible at compile time: five of the parameters are TextViews, so a swap still compiles but binds the wrong view. VERSION and the super(0, …) call stay as they are.

Every reference to the old field names has to move to the new ones. That is mainly the dialog code that sets the amounts, fills the list and wires the submit, cancel and close actions; I still need to check that code. The subclass that calls this constructor compiles unchanged, but I should confirm which layout view it passes in each slot. A test should inflate the dialog and check that each renamed field is the view it is named after. It should check especially that the TextViews are not crossed, and that btnBidSubmit and cancelButton fire the submit and dismiss actions.